The dictionary and category-selection interactors are written in a Java-style way, with getter calls and setter-style callback registration. Their API should read as idiomatic Kotlin properties, so that callers like the video categories view model become cleaner and consistent with the rest of the code.

Right now VideoCategoriesViewModel reads the current state through dictionaryInteractor.getDictionaryState(). It registers its listeners by passing lambdas to selectCategoryInteractor.setCategoryStatusChanged and dictionaryInteractor.setDictionaryLoadState. Those read like Java accessors wrapped around what are really a value and two nullable callback slots. I'm turning them into Kotlin properties on the interactors: dictionaryState as a read property, and categoryStatusChanged and dictionaryLoadState as assignable function-typed properties. Call sites then read the state directly and assign the callback with =. I'm keeping plain callbacks rather than switching to flows here. The view model already launches coroutines inside each callback, and changing the event model would widen the scope well beyond a naming cleanup.

The callback bodies stay exactly as they are. That includes emitting the updated list before the follow-up event, and the check for DictionaryState.Success. Behaviour should not change. The interactor classes, plus any other callers and test fakes that use the old get/set methods, have to be updated too; I still need to search for them. A test should check that assigning the callback and triggering a change still emits to the view model's flows in the same order.